Cancelling the gift button's deferred show currently wipes every pending callback and message on the shared window handler, so other views' posted work in the room silently disappears. It also crashes when the view is detached. Cancelling should drop only this view's own pending show.

Right now cancelPending calls getHandler().removeCallbacksAndMessages(null). Views post to the window's shared handler, so this clears every view's pending runnables, not just ours. Its own doc admits that, and it also admits getHandler() is null when the view is detached, which means a NullPointerException there. The show path posts a fresh DelayedShowRunnable each time with postDelayed(..., 500), so there is no reference to target a narrower removal. I'll keep one final DelayedShowRunnable instance as a field and post that in the non-ready branch. cancelPending then becomes View.removeCallbacks(delayedShow), which matches by identity. As far as I know, that also works while detached, because the view's run queue handles it. Reusing one instance is fine, since posting it again just queues the same runnable.

A test should attach the view, post a delayed runnable from another view in the room, start the show, and cancel it. It should then confirm that the other view's work still runs after the 500 ms delay passes.